In the pad comment list, the praise names are read by casting each praise entry to ReportInfo, so any other element type crashes the adapter with a ClassCastException. The names should come through the list's own element type, without that cast or the import it needs.

Right now getView in PadCommentListViewAdapter loops over commentInfos.get(position).getPraise() when it is non-null. It casts each element to ReportInfo before calling getFromUserName. The comment above the loop even warns that any other element type throws ClassCastException. No other file changes, so CommentInfo.getPraise() probably already returns a typed list whose elements expose getFromUserName. That makes the cast a leftover that adds a runtime failure point and compiles to nothing useful. I still need to confirm the declared element type and that it has getFromUserName.

I'm dropping the cast, the ReportInfo import, and the ClassCastException sentence in the comment. I'm keeping the note that a null praise list leaves praiseTv with the layout's own text, because the null check stays unchanged. Nothing after the name changes: the SpannableString and PraiseClickableSpan still get the same name. A test should check that a comment with several praise entries shows each fromUserName, and that a null praise list leaves praiseTv untouched.